The home screen's launcher test proves only that a signed-in member's home opens, draws on a phone-sized screen, shows the planned activity's day card and switches tabs. It does not check the custom home's tiles, so a tile could be drawn with its dividing border cut short or misplaced, or with its icon off-centre over its label, and the test would still pass. The launcher test should also confirm that the first tile on the home has its right border running the full height of the tile along its right edge, and that its icon sits centred over its label.

The test launches `HomeActivity` through `ScreenLauncher` using the package's launch intent. It then runs a loop for up to 20 seconds that idles the main looper, calls `drawFrame`, and looks for a view with the text "Running", stopping once one turns up. After that it checks the bottom navigation bar and the tabs. The tiles come from data synced in the background, so they may not be laid out when "Running" first appears. Reading a tile right after the loop could therefore find nothing and fail at random.

I'll take the first navigation item's content fragment, cast it to `CustomHomeScreenFragment`, and keep a reference to its `binding.list`. Inside the same loop I'll scan that list's children on every pass, get each one's view holder, and keep the first that is a `CustomHomeScreenItemTileDelegateAdapter.ViewHolder`. The loop will now continue until both the planned card and a tile exist, under the same deadline. Adding a second polling loop would repeat the idling logic, and a fixed wait would make the test flaky. The list probably mixes other row types with tiles, which is why I filter on the holder type and don't just take child 0.

There are two layout facts to assert. First, `borderLineRight` must reach the tile's right edge and span its full height, so its `right` and `height` should equal the item view's width and height. Comparing the two values as a pair means a failure reports both numbers together. Second, the midpoint of `tileIcon`'s left and right bounds should equal half the item view's width. Integer division could in principle be off by a pixel for odd widths. At xxhdpi I expect a centred icon to land on exactly the same rounding, but this is worth keeping in mind if the check flickers.

The KDoc should mention the tiles and their borders. If the loop times out without a tile, `tile!!` will throw. That is acceptable: it fails clearly, and `planned` is still asserted before it. The layout files for the tile may also need fixing so the border and icon sit where the test expects; I still need to check those.